The session helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which class holds what, such as the user, the organization or the patient context. Wanted: a single AppUtils that every caller uses for the current session, so the split no longer confuses anyone.

WebServer.isFeatureAvailable asks AppUtils2.getUser() for the signed-in user and checks whether that user has the feature enabled by name, returning false when there is no user. AppUtils already owns the session itself: it sets it on ContextProvider and holds the sign-in reply. Its own logDocumentAccess reaches over to AppUtils2 for getPatientContext and createWebService. So the session lives in one class while the core-context view of it lives in another. I am moving those accessors into AppUtils, including getUser, getOrganization, getPatientContext and createWebService, and pointing callers there. That is simpler than keeping AppUtils2 as a forwarding shim, which would leave the same two names to choose between.

WebServer only needs its import and the one call changed, and the null check on the user stays as it is. Other callers need the same swap: BrandingColors, PersonUtil, SessionUtil, ApplicationComponentAPI and the BrandingColorsTest. I still need to search for any remaining AppUtils2 references before deleting the class. For tests, isFeatureAvailable should still return false with no session and follow the user's enabled features when one exists. The branding tests should still resolve the person colour through the moved accessors.